The HTTP layer's retry-on-failure helper has no test coverage. Nothing checks how many times it resubscribes to a failing request before stopping, or that the caller still sees the original error once retries run out. I want a test that fixes both behaviours. Then a regression in the retry count, or an error being swallowed or replaced, is caught before it reaches users on flaky networks.

The HTTP layer tests in HttpLayerTest cover the observers, the progress dialog and the network-error path, but not RetryWithDelay, the function used with retryWhen. It takes a retry count and a delay. What I need to pin down is its contract. Given a source that always fails, the first subscription plus each retry should add up to exactly count + 1 subscriptions. After the last retry, the upstream error should come through unchanged. It should not be replaced by some wrapper exception, and the stream should not complete silently. I'll check that the class really behaves this way when I write the test. If it doesn't, the test will show it.

I'll count subscriptions with an AtomicInteger bumped in doOnSubscribe on an Observable.error of an IOException. I type it as BaseBean because RetryWithDelay probably works on the response type. Calling materialize().blockingLast() lets me read the terminal error notification without catching exceptions. Using count 3 and delay 1 keeps the test fast, though it still blocks for real delays rather than using a TestScheduler. That's acceptable here. The assertions are four attempts and the message "down". No production code changes, only a new test and its imports.